The ruler test classes, BL_RulerTest and BL_Ruler_2DTest, each repeat the same three-line check that a button's left icon, the 80x16 textbox drawable, is 1.2 times the text size high and keeps its aspect ratio. Keep that expectation in one place so the two tests cannot drift apart and a later change to the rule is made once.

Today both ruler tests, in anIconGivenByItsIdTakesTheTextsHeightAndKeepsItsShape, build a BL_ImageTextButton, set R.drawable.textbox, then read the bounds of the first compound drawable. They assert that its height equals the rounded text size times 1.2, and that width over height is 80/16 within 0.1. Each test imports Rect only for this. The check is the same in both, so it belongs in a shared helper. TestScreens already gathers helpers for these tests, so I'll add a static assertion there rather than making a base class or a custom matcher. It will take a TextView, because only getCompoundDrawables and getTextSize are needed, and that keeps it usable beyond BL_ImageTextButton.

The helper needs the Rect and TextView imports in TestScreens. Each test then drops its Rect import and its three inline lines and calls the helper. It should probably still use assertEquals, assuming TestScreens already has that available. The tolerances stay as they are, the exact rounded height and 0.1 on the ratio, so the tests pin down the same behaviour. I'll add a short doc comment saying the 80x16 size belongs to textbox.png.